The option filtering in ListLoader depends on a predicate class in the wallpaper module whose name ties it to picker options. The predicate is really a general item filter, and the name should say so. Callers need to be brought in line so the build still compiles.

ListLoader imports OptionPredicate from com.android.wallpaper.module. In its observer callback it filters the fetched options list with `new OptionPredicate(2)` before forwarding each survivor into allOptions. The predicate is probably a mode-switched class: the integer argument selects which test it applies. It is used for more than decorator options, so the option-specific name misleads. The class is renamed to ItemPredicate in that module.

In this file the change is only the import and the one constructor call. The argument 2 stays, so the filter mode does not change. The forEach consumer, the OptionsFetchedListener and the load task stay untouched. Any other file that references OptionPredicate still needs a search and update, or the build breaks. A wrapper would keep old callers compiling, but it would leave two names for one thing, so I prefer a clean rename. No new tests are needed. Existing tests should confirm that allOptions holds the same filtered items as before.